The float monitor window that the service attaches cannot be verified to follow the user's finger when dragged horizontally. Dragging it sideways should shift its horizontal position by the finger's travel and leave its vertical position alone, and a regression here would quietly break repositioning.

The manager test file already starts the service and destroys it. After destroy it checks through `windows(...)` that no window remains. No test covers how the float view reacts to touch. The view is attached with `WindowManager.LayoutParams`. A drag handler probably updates `params.x` and `params.y` by the move delta, but that still needs a look in the view's touch code.

I want a test of the observable behaviour, not of the handler itself. It should take the first window from `start()`, record its starting `params.y`, and send a real down event at (10, 10) and then a move to (90, 10) through `dispatchTouchEvent`. That should pin `params.x` at 80 and `params.y` at its original value. Comparing y against the value I record avoids depending on whatever default offset the window starts with. It needs the `MotionEvent` and `WindowManager` imports. If x only matches the delta because it starts at zero, that assumption should be checked too.